In the lock grid used for renting, cells keep showing stale information after scrolling. A reused cell past the end of the lock list can still display the previous lock's number. A cell that once showed a rented lock in red can stay red after it is reused for a lock that is not rented. Each cell should show only its own lock's text and color, and empty cells should show no text, so the rental status on screen can be trusted.

In getView of BlueRentCarAdapter, the convertView is reused through ViewHolder. txt_number is only written inside the branches. When position is at or beyond mData.size(), nothing touches the text, so a recycled cell keeps whatever lock number it had. When the broad status is "02" or "04", the text color is set to Color.RED and the text gets the "在租中" suffix. No other branch ever sets the color back, so after recycling, a lock that is not rented can show up red.

I want to reset the TextView to a clean state at the start of every bind, before the position check. That means clearing the text to an empty string and putting back the original color. I could add an else branch with a hard-coded color, but that duplicates whatever the layout item_grid_icon defines and would drift if the layout changes. So I capture the TextView's ColorStateList from getTextColors() once, when the holder is created, and keep it in a new field on ViewHolder. The layout's colors, including any state-dependent ones, then come back exactly. Resetting up front also covers the past-the-end cells and locks whose getNumberLock() is null in one place, with no per-branch resets. The ly_background handling is not touched by this. The comments need updating to match the new behavior.

A test should recycle a view from a rented lock into a non-rented lock and check that the text color equals the original. It should also bind a position past mData.size() and check that the text is empty.